The OAID callback interface in the helper has a misspelled method, OnIdsAvalid, and similar typos run through the SDK (fcmStich, MoldelId, GustLogin, showLoginDailog, and others). These make the code harder to read and search. All of them should be renamed to their correct spellings, with behaviour left unchanged.

OAIDHelper declares a nested AppIdsUpdater interface whose one method, OnIdsAvalid(oaid, aaid, vaid), is called from OnSupport when both the supplier and the updater are non-null. The name is simply misspelled. Renaming the interface method to OnIdsValid also requires renaming the call inside OnSupport and every implementor. FNContext has an anonymous AppIdsUpdater with an @Override on that method, so it must be renamed in the same pass or the build breaks. I am keeping the parameter list and the null checks exactly as they are. This is a rename only.

I am fixing the other typos in the same sweep: fcmSwitch, ModelId, GuestLogin, showLoginDialog, showTelLoginDialog, openPrivacyUrl, isRealNameValid, and params in ProxyPluginSDK. Public static members such as FNLogin's methods and constants, and public fields like FNOrderInfo.ModelId, may be used outside the SDK, through reflection, or by field-name serialization. Those uses still need a search. A compile plus a check that OnIdsValid receives the supplier's three IDs is not enough to pin this down.